In the three-vehicle exam record list, tapping delete and confirming takes the row off the screen at once. The server delete is sent after that. If the delete fails through a server error response, a network failure or a bad response, the row stays gone even though the record still exists on the server. The list then shows wrong data until the user reloads it by hand. When a delete fails, the list should return to the server's real state.

Right now the delete dialog's onSure removes the row from getDataList() at the captured position, calls notifyDataSetChanged, and then calls userVehThreeExamDel(sn). That sends getdeletThreeVehiclesCourse with request id 2. The removal is optimistic. The only handling for request 2 is in onSuccess, which shows a toast. The failure callbacks come from the base fragment, and they probably do nothing specific for request 2, so a failed delete never undoes the local removal.

I could put the removed item back at its old index. But the position is the one captured at bind time, and the list may have changed or paged since then, so reinserting there is fragile. It is simpler and more reliable to refresh acSiThreevihicleLrv, so the list reloads from the server. That one fix covers every kind of failure and stays correct even if the delete actually went through on the server.

I will override onFail, onFailure and onError. Each calls super first, so the base behaviour, probably an error message, still runs. Each then refreshes only when requestCode == 2, so failures of the list-loading request don't start a refresh loop. I also need to update the comments at the dialog and at userVehThreeExamDel so they mention the reload. A test should check three things: a failed delete in each of the three paths triggers a refresh, a successful delete does not, and a failure with another request code leaves the list alone.